The 64x32 paint texture size is written out as bare numbers in many places. That includes loading and saving library patterns, composing armor bases, building paint textures, the paint screen, and library thumbnails. If the size ever changes, or one copy is edited and another is missed, pattern images and pixel buffers stop matching. The size should be defined once and every place should follow it.

In the pattern library, the loader skips any PNG that is not exactly 64 wide and 32 tall. It allocates a 64*32 array and copies pixels row-major at y * 64 + x, swapping red and blue. Saving does the reverse into a new 64x32 image. Those same literals are repeated in ArmorBase.compose, in PaintTextures, in PaintScreen's private W and H, and in LibraryScreen's thumbnail blit. The pixel layout is a shared contract between all of them, so a stray literal is a mismatch waiting to happen. I'll make PaintData the owner of the width, height and total size, and have each site refer to it. A helper class local to the library would be the wrong home, because the paint data is what actually carries the pixel array.

In this file, the check on size, the array length, both loop bounds and the row stride all switch to PaintData.W, PaintData.H and PaintData.SIZE. Behavior stays identical as long as W is 64 and H is 32. The exact-size rejection still applies, so images of any other dimensions are still skipped. PaintScreen keeps its own W and H names but takes their values from PaintData. LibraryScreen passes the constants for both the region and the texture size. A test should round-trip a pattern through save and load, checking that the pixels come back unchanged and that an image of any other size is ignored.